Screen-view tracking calls still go through Analytics.trackScreen. The Analytics screen-logging entry point is moving to a new name, and callers need to follow. The appointments list screen, and the other screens that record views, should keep reporting their screen views with the same category and UUID as before.

When the appointments list binds its logged-in state, it calls Analytics.trackScreen(GA_CATEGORY, screenUuid). It does this right after toggling the sign-in views and the swipe-refresh enablement, and before logging the FEM page view and the Datadog "Viewed Appointments List" event. The analytics API is consolidating on logScreen. The fix is a rename at the call site that keeps the same arguments, so the screen name and UUID reach analytics unchanged.

I'm not adding a wrapper or keeping trackScreen as an alias. A plain rename keeps one clear entry point. I still need to check whether trackScreen is being deleted or kept. The same rename has to happen wherever trackScreen is called. That includes VisitReasonDialogFragment.onResume, MireZoFragment2 (through Analytics.Companion), and both insurance plan paths, which pass a fresh random UUID for each plan view. A test should verify that logScreen receives GA_CATEGORY and screenUuid exactly once per call of this code, for both the logged-in and logged-out states.